AppGridsTest has a private helper that collects the names of the apps an app grid holds, by walking the grid's adapter rows and reading each app's description. A new test for the "my games" screen and its similar games view needs the same thing, because similar games also shows two LoadMoreListView grids. Copying the helper into a second test file would leave two versions to drift apart. The grid-reading logic should live with the other shared test helpers, so every Robolectric test reads grids the same way and AppGridsTest keeps checking exactly what it checks today.

Right now AppGridsTest has a private static apps(LoadMoreListView). It takes the grid's ListView adapter and walks every row. For each row that is an ArrayItem with a non-null item list, it casts each item to AdDetails and adds its getDescription(). That gives the names of everything the grid has loaded, in order, including rows not yet on screen. The test uses it to wait for the first pages of the free and paid tabs, to assert their contents, and, after scrolling, to wait for and assert the second page of the free tab.

The new UserGamesFragmentTest opens SimilarGamesActivity and waits for its two LoadMoreListView tabs, so it will want those tabs' contents too. It has to read the grids the same way AppGridsTest does. The test code already has a shared home for this, TestUtils, which holds shown, texts, waitFor and similar helpers. A public static TestUtils.apps(LoadMoreListView) with the same body is the obvious move. Other options would be a base test class or making AppGridsTest's helper package-visible. But the two tests share a package only by chance, and nothing else about them calls for inheritance, so a utility fits better.

Here the change is mechanical. I delete the private helper, replace each call with TestUtils.apps, and drop the imports nothing uses any more: ListAdapter, AdDetails and ArrayItem. Those move into TestUtils along with the logic. The ArrayList and List imports are probably still needed elsewhere in AppGridsTest, so I leave them and check whether the compiler complains. The assertions stay the same: "Block Stacker", "Sudoku Zen" for the first free page, "Pipe Flow" for paid, then four names after the scroll. Because the new version keeps the same row walk and the same description-based names, they should pass as before.

Other edits land in TestUtils at the same time and can affect this test indirectly. step() now runs tasks one at a time and advances the clock by a millisecond per task. texts() takes varargs. installPackage sets firstInstallTime. None of these touch the grid walk, but the paging wait depends on step() draining the looper. I should run AppGridsTest after the move to confirm the load-more path still completes under the new stepping. I'll also keep the waitFor-before-assert order for the paging, since the next page arrives asynchronously.

As for tests, nothing new is needed in AppGridsTest. What matters is that it passes unchanged in meaning, which shows the moved helper behaves exactly like the old private one. The new test should then be able to rely on it for the similar-games grids.